The value-added-service callback job runs over every running warehouse. Today, once one warehouse's pending callback fails, the warehouses after it are skipped and their messages are never invoked. Every running warehouse should get its turn, and each attempt should be logged. The run should still end as failed so the error stays visible. Otherwise one bad message holds up callbacks for unrelated warehouses.

The handler behind xxlJobHandler::vasCallbackJobHandler probably loops over the running warehouses and invokes each one's due sys_invoke_msg rows inside that loop. An exception from one warehouse's invocation leaves the loop at once. In the existing test the order is deleted after booking, so the message for warehouse 1 hits a NullPointerException and the job throws. Nothing shows whether a later warehouse would have run. I plan to handle each warehouse on its own: catch the failure, keep it, go on to the next warehouse, and rethrow once the loop ends. I don't want to just swallow the exception. The scheduler would then report success, and the test still expects a RuntimeException from the job.

To pin this down, I add a second running warehouse, 92 with status '0', under tenant 1. I copy the order's message into it with warehouse_id 92. Every other message is already pushed a day out, so only these two are due. The assertions check that sys_invoke_log holds rows for warehouses 1 and 92, sorted by warehouse_id. The warehouse 1 row must still carry is_error YES and a result_msg mentioning NullPointerException. That row now has to be picked out by warehouse_id, because queryForMap would fail on two rows. Cleanup in the finally block must delete warehouse 92 along with the messages.